The template screen lacks hooks that several template-flow screens rely on. Opening a screen's section directly, recording that a save added a goal result, telling whether the template repeats an already logged activity, continuing from the goals screen into the goal's own screens, showing a default step, and listing screen titles are all missing. Without them those flows cannot be built.

TemplateActivity's companion already has small static helpers like hideKeyboard, but nothing starts the activity for a given section. I add launchSection, which puts the key under the "section" extra. The instance side keeps state such as resultAdded, goalsSourceActive and templateData, and offers setResultPosition, goToNextScreen and replaceScreen, so the new members build on these. updateGoals sets resultAdded and records the index, so later saves in the same visit replace that entry and do not append. isRepeatFlow checks templateData["repeat"] == true, so a missing or non-boolean value counts as false. isGoalCompleted is a plain flag that starts false. startGoalsFlow sets goalsSourceActive and then moves on.

showDefaultScreen swaps in the new DefaultScreenFragment, which reads the current step's title and its content or description. templateLabels maps each screen's "title" param to a string, using an empty string when the title is absent, so it never actually returns null despite its nullable type. I still need to check how callers handle the empty labels. Tests should cover repeat detection, the empty-title fallback and the extra used by launchSection.